When Google sign-out runs through the One Tap path, the caller's after-sign-out callback is never invoked, so whatever should happen after logging out silently doesn't. The callback should fire once sign-out completes on both paths. Separately, the sign-out completion logging can throw on a failed sign-out task and should report success or failure instead.

In `signOut`, the `useOneTapSignIn` branch calls `oneTapSignOut {}` with an empty lambda, so `executeAfterSignOut` is dropped. The `googleSignOut` branch passes it through. `oneTapSignOut` already invokes its `completedFunc` inside `addOnCompleteListener`, and a comment there notes that this listener fires on both success and failure. So the fix is to pass a lambda that calls `executeAfterSignOut?.invoke()`. The nullable callback then behaves the same as before when it is absent. I don't need to restructure `signOut` or change `oneTapSignOut`'s signature.

Both completion listeners log `signOutResult.result`. Reading `result` on a Task that failed throws, and inside the One Tap listener that throw would happen before `completedFunc` runs, so the callback would be skipped exactly when sign-out fails. Logging `isSuccessful` instead never throws. A test should check that the callback runs once after One Tap sign-out, for both a successful and a failed task.